The static second-password screen in the legacy module no longer builds against the current shared UI code. Its MVP base activity has moved into the legacy module, the Obnevel edit text now exposes its text-changed callback and state as properties, and the dialog factory uses one set of parameter names for header icons, message, custom view and action buttons. The screen should compile again and behave exactly as before: the same error and success dialogs, the same field error message and the same password tracking. It should also match the other legacy screens being moved to the same APIs.

The activity extends `BaseMvpActivity`, which it still imports from the core presentation package. It wires the first PIN field through `setOnTextChanged`, shows field errors through `setState`, and builds its dialogs with `DialogFactory.showDialog`. For the header icon it uses `iconRes`/`colorAttrRes`, and for the dialog itself `desc`, `view` and `actionButtons`. The sibling legacy screens are moving to one vocabulary: `headerIcon`, a `HeaderIcon` with `drawableRes` and `tintColorAttr`, `message`, `customView` and `actions`. They also treat `ObnevelEditText` through plain properties (`state`, `text`, `formatter`, `leftIcon`). So this file is simply out of step with the API the legacy module now compiles against.

The fix is a mechanical rename, not new behaviour. The import points at `ir.obnevel.legacy.ui.base.mvp.BaseMvpActivity`. The text listener becomes an assignment to `onTextChanged`, and its lambda still receives the new text as `it`, so the presenter's `firstPassword` keeps getting the latest value. `showFirstPinError` assigns `state` with the same `ObnevelEditText.State.Error`, still formatted with the field's hint. I could add small extension shims that keep the old setter-style names alive. That would hide the mismatch, though, and leave this screen using different names from its siblings, so I'd rather rename at the call sites.

For the dialogs, both header icons take `drawableRes` and `tintColorAttr` with the same drawables and attributes as now: the warning icon tinted `colorError`, the success outline tinted `colorSuccess`. The success dialog's description goes to `message`, the `TextWithImageView` to `customView`, and the button list to `actions`. The `ActionButton` here already uses `onClick`, so that part stays. One thing needs a look: `setData` on `TextWithImageView` is called positionally with the formatted card number first and the bank drawable second. Another screen now calls it with named `text` and `imageRes`, which suggests that order is right, but I should confirm the signature and not assume it.

The unchecked cast of `presenter` to `BaseStaticSecondPassPresenter<*>` stays as it is. Subclasses must still provide a compatible presenter, and this rename doesn't touch that. I also need to check that the moved `BaseMvpActivity` still exposes `presenter` the way this class uses it. Elsewhere the confirm-transaction activity switches to `getPresenter()`, so the accessor may have changed shape in the legacy base.

Compiling is the main check. Beyond that, a test should pin down three things. Typing into the first PIN field updates `firstPassword` on the presenter. `showFirstPinError` puts the field in the error state with the hint substituted into the message. Both dialogs show the same icon, tint, title, message and card view as before, and the "got it" action still runs its click handler.